When a coach sends a student a plan built from a program, the plan's length is taken from the number of days that have content. A program's rest days are therefore dropped. A three-day program whose last day is a rest day arrives as a two-day plan. The plan should last as long as the program's stated length, with rest days counted.

Right now `createStudyPlan` builds one detail entry per `CoachProgramDetailBean` in `days` and then sets `planDays` to `days.size()`. That list probably only holds the days that were saved with sign-ins. A program declared with `planDays` 3, whose third day is empty, yields a list of two, so the student's plan is recorded as two days long. The program already knows its real length, so the caller should pass it in rather than have me infer it from the detail list. I'll add an `int planDays` parameter, put it into the map as `planDays`, and leave the `sysAccountCoachPlanDetails` built from `days` as it is. Padding the list with empty days would also work, but it would invent detail rows the backend never asked for. It would also need knowledge of day numbering that this helper doesn't have.

The nutritionist helper has the same flaw with `sysAccountRDPlanDetails` and needs the same fix. Both name activities must forward the program's day count from whatever the plan-maker flow stored in `AppUtils`. That storage needs checking so each activity reads the right field. In the coach and nutritionist tests, the program should have 3 days with only two of them filled in. The tests should assert that the posted plan's `planDays` is 3, not 2.